The title item composables don't compile. In three places, the value returned by the row and column measure-policy helpers is assigned to a local whose declared type is the bare word "and". That is a Java keyword-like token, not a type, so the compiler rejects the declarations. The failure breaks the build for this class and anything that depends on it. The three locals need a valid declared type matching what the helpers return, so the file compiles and the row and column layouts behave as intended.

Right now, three locals in the title item composable bodies are declared with the type "and": measurePolicy in the first row layout, rowPolicy in the second row, and columnPolicy in the column that holds the title and subtitle. Each is assigned from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, called with an arrangement, an alignment, the started composer and a flags integer. "and" is not a type in this codebase, so none of these declarations compile. The surrounding code is otherwise consistent, declaring CompositionLocalMap, BaseModifier and int with their real types.

The fix is to declare each of the three with MeasurePolicy, which is probably the return type of both helpers. That is worth confirming against their signatures and making sure MeasurePolicy is imported. I'm choosing an explicit type over "var" to match the explicit declarations around these lines. I'm also keeping the existing local names, since later code in each block probably passes them into the layout node setup, and renaming would ripple through the file for no gain.

The arguments, alignments and the 48 and 0 flags stay exactly as they are. Only the declared types change, so layout behaviour should be unaffected. Other files may have the same kind of broken declaration, so I'll search the project for other locals typed as "and". The main check is that the project compiles. Beyond that, a simple UI or snapshot test of the title item would pin down that the row stays vertically centred and the column's contents align to the end.